When the KYC form screen opens, it only clears a stray loading indicator and hands entry to a state holder. It should report the KTP form screen to analytics and load the form's saved answers, so fields pre-filled from the KTP read actually appear.

Today, OnEnterScreenContinuation.invokeSuspend calls viewModel.controller.hideLoading() and then returns viewModel.stateHolder.onEnter(Unit), typed as Any?. Entry never reports the screen to analytics, and it never calls the form's field-loading use case directly. The untyped result also leaves callers to cast. I want entry to behave like the confirm handler I am reworking alongside it. First it records the screen with viewModel.analytics.trackKtpFormScreen(). Then it calls kycFormUseCases.getKYCFieldUseCase with Unit and returns a typed Result<KycDetails>. Making the class a suspend () -> Result<KycDetails> lets it be passed straight to LifecycleEffects.onCreateEffect. The cast of the use case to a suspend function needs an unchecked-cast suppression.

The hideLoading call goes away. I need to confirm that nothing relies on it clearing a leftover spinner. Other handlers move to kycFormUseCases at the same time, and KYCFormViewModel becomes KycFormViewModel. The test should pin that opening the form tracks the KTP screen name once, before any answers are read. It should also check that the answers left by the KTP read appear in their fields.